Fetching a contract's items returns only the first batch from the Ellipse contract item service. For contracts with more items than one call returns, the rest are silently dropped. This leaves callers with incomplete item lists. The method should return every item on the contract, however many there are.

Right now getContractItems builds a retrieve request for the contract number and makes one cIService.retrieve call with a null restart point. It returns that reply's elements directly. The service caps each reply at the operation context's max instances and hands back a collection restart point for the next page. Because we never follow that restart point, anything past the first page is lost. The caller gets no sign that the list was truncated.

I'll loop instead. I start with a null restart point and call retrieve, then append the batch to an accumulating list and take the new restart point from getCollectionRestartPoint. I repeat while the batch size is at least oc.getMaxInstances(). Stopping on a short batch avoids relying on whether the restart point comes back null or empty at the end. The cost is one extra empty call when the total is an exact multiple of the page size. The required attributes still pass through unchanged on every call. The return type stays a list of ContractItemServiceRetrieveReplyDTO, so callers shouldn't need to change. A test should mock retrieve to return a full page and then a partial one, then check that both are concatenated and that the second call receives the first restart point. Another case is an exact-multiple total ending in an empty page.